The multi-line text drawing routine in PaintMan keeps its running vertical offset in a local named imipctLimitMultiLinesHeight. The name is unclear and does not say what the value is: the accumulated height of the lines laid out so far. Anyone reading the blank-line handling, the line-wrapping draw call or the stop-when-out-of-space checks has to work this out. Give it a plain, descriptive name with no change in behaviour.

The routine starts the local at zero and adds lineSpacing for every blank paragraph and for every wrapped piece of text, before that piece is drawn at y plus the offset. After each step it compares avaibleHeight minus the offset against lineSpacing and sets isfinish when less than one line of space is left. So the value is simply the running height of the lines laid out so far. The current name hides that and makes these three uses harder to follow than they need to be.

A pure rename is enough. I considered folding y into the variable so drawText could take it directly. That would make the space check subtract y back out, and it would change where the value starts, which is more than a naming fix should touch. The variable is local to this method, so only its declaration, the two increments, the drawText baseline and the two space checks need the new name. No callers or fields are affected. I leave avaibleHeight and avaibleWidth as they are, because the task is about this one unclear name.

Behaviour must not change. The baselines should still land at y plus one lineSpacing per line, blank lines should still take vertical space without drawing anything, and the early stop should still trigger under the same strict less-than condition. A drawing test with a mocked canvas that records the drawText y coordinates and the point where drawing stops should pass the same before and after the rename.